A text field control has two problems. When its background colour changes from transparent to an opaque colour, it becomes opaque but keeps the old colour instead of taking the new one. Also, narrowing the range with the action-firing option on clamps the value but never runs the control's action. Both should behave as callers expect.

In setBackgroundColor, when the new colour's alpha flips the field's opacity, the code only calls setOpaque and skips setBackground, because the else branch is the only place the colour is applied. So switching from a fully transparent colour to PINK leaves the JTextField opaque but with the old background. The fix is to keep the opacity toggle as it is and always apply the colour afterwards, whether or not opacity changed. The opacity toggle itself stays the same.

In the range-clamping code, setText(min) and setText(max) are called without the fireAction flag that the method already has, so a clamped value never reaches the presentable's action. I'll pass fireAction through to setText. Tests should cover three things. First, a transparent colour followed by PINK should leave the field opaque with a PINK background. Second, setRange(0, 6) on a value of 8 should clamp silently. Third, setRange(0, 5, true) should clamp and record exactly one action with "5".